On Android 8 and newer, the local notifications the app raises for JPush custom messages never appear, because they are posted without a notification channel. Users on those devices miss rescue push alerts. These notifications should show up reliably on every supported Android version.

Right now initJPush only calls JPushInterface.init. MyReceiver's processCustomMessage builds its notification with the single-argument NotificationCompat.Builder(context), which sets no channel ID. On API 26 and up the system drops any notification without a valid channel, so these custom-message notifications silently vanish. The fix has two sides. The receiver's builder needs a channel ID, which I'm setting to "push". That channel also has to exist before anything posts to it. Creating it inside the receiver on every message would work, but initJPush already runs at startup, before any push can arrive, so I create it there once, guarded by SDK_INT >= 26.

createNotificationChannel is idempotent, so running it on every launch is harmless. Channel creation also stays ahead of JPushInterface.init. One catch: once a channel exists, later changes to its importance don't reach existing installs, so IMPORTANCE_DEFAULT has to be the right choice now. The ID string has to match exactly between the two files. A test should check that after init on API 26+ the channel "push" exists, and that a custom message then produces a notification posted to that channel.